The code that sorts NDEF records by type compares the TNF value against bare numbers 0 through 6, in both the main record loop and the nested-record loop. Only a comment next to the main branch says which number means what, so a reader has to check it against the comment, and the comparisons in the nested loop have no such comment at all. The branches should say outright which record kind they handle (empty, well-known, MIME, absolute URI, external, unknown, unchanged), with no change in how any record is summarised or labelled.

Right now the record loop reads `tnf` from `ndefRecord.getTnf()` and walks an if/else chain against the literals 0 to 6, ending in a "Reserved (TNF n)" fallback. A three-line comment lists what each number means under the NDEF standard. Inside the well-known branch there is a nested loop over inner records that picks out URI and text records. It checks `innerRecord.getTnf() == 1` twice, and nothing next to those checks explains the 1. So the meaning of every branch depends on the reader trusting a comment, and in the inner loop there is no comment to trust.

Android's `NdefRecord` already defines a named constant for each of these values: `TNF_EMPTY`, `TNF_WELL_KNOWN`, `TNF_MIME_MEDIA`, `TNF_ABSOLUTE_URI`, `TNF_EXTERNAL_TYPE`, `TNF_UNKNOWN` and `TNF_UNCHANGED`. The file already refers to `NdefRecord.RTD_TEXT` and `NdefRecord.RTD_URI`, so comparing the TNF against the class's own constants matches that style. I would rather use these than declare local constants or an enum. Local copies would duplicate the platform's definitions and could drift from them, and an enum would need a lookup step that adds nothing here. A `switch` on the value is also possible, but the chain is long and each branch has a lot of nested logic. Swapping the literals in place keeps the structure as it is and makes the change easy to review.

Once the names say what each branch is, the long comment listing the mapping is no longer needed. I still want to keep one point from it: any value outside the standard set falls through to the reserved label. So I'll cut the comment down to that single sentence above the chain.

Behaviour must not change. These constants are declared as `short` in `NdefRecord`, and `getTnf()` returns `short`. Comparing them is the same numeric comparison as before, and according to the existing comment they hold exactly the values 0 to 6 in that order. The fallback still prints `ndefRecord.getTnf()` directly, so a record with a reserved TNF such as 7 still shows as "Reserved (TNF 7)". The ordering of the chain also stays the same. That matters because the branches are mutually exclusive only by value, and I don't want to reorder anything by accident.

Both inner-loop comparisons in the nested record parsing need the same replacement, or the file will mix names and numbers. Other places in the project probably compare TNF values against literals too, for example when building or filtering records. Those still need a look so the naming is consistent, but I won't assume where they are.

A test should fix the mapping from TNF to label. An empty record should give "Empty". Well-known text and URI records should go through `NdefParser`. A MIME record should take the MIME path, and an absolute-URI record should give a "Scheme" detail. An external record should come out as "Custom (…)" unless it matches a known external type. Unknown and unchanged records should give "Unknown type" and "Chunk continuation". A value outside the range should give "Reserved (TNF n)". A second test should cover a nested message that holds a well-known URI record and a well-known text record, plus a non-well-known record with a URI type name. That record must still be ignored, which confirms the inner TNF check kept its meaning.